When the news server answers the title's check with an update reply that has only its number ("UPDATE,2") and no pop-up height or page, the game should treat that as having nothing to show. It should not fail or stall. The title should keep running, the check should count as done, and no news pop-up should open. A short or malformed answer from the server must never stop the player from reaching the menu.

At the title, the game asks the ad server whether there is news. An update reply is a comma-separated line that should carry a version, then the pop-up's height and the page to load. The parsing probably reads those later fields by position without checking how many came back. So a reply cut short after the version likely throws, or leaves the pop-up half set up with nothing to load. I want to check the field count first and take the short form as "no page", not treat it as an error. The check still finishes, so `AdvOnNow` should end up true. I considered treating the short reply like a network failure and retrying it. But the server did answer, so retrying would only repeat the same reply, and ending the check cleanly is the better fit.

The test registers its own handler for `AdServerStandIn.HOST` through `StandInServer.register`, answering 200 with just "UPDATE,2". It should pin down three things. The host still reaches the title menu. `AdvOnNow` turns true within the wait. Robolectric reports no latest popup window. Together these guard against both a crash and an empty pop-up being opened.